Turning a failure outcome into Kotlin's failure result is handled in the outcome class, separately from where continuations are resumed, and it depends on Kotlin's ResultKt. Resuming should handle failures and plain values in one place, with no duplicate conversion.

Today getEndEpochTimeMilliIfKnown has a package-private static toKotlin. It turns a RemoteActionCompatParcelizer into ResultKt.createFailure of its read field and passes every other outcome through unchanged. The new Kotlin asNode interface now does this where the continuation is resumed. Its IconCompatParcelizer calls resumeWith with Result.failure(result.read) for a RemoteActionCompatParcelizer and Result.success otherwise. Keeping toKotlin would leave two routes for the same mapping that could drift apart, so I am dropping it along with the kotlin.ResultKt import. The outcome class then only describes outcomes.

I still need to search the package for remaining toKotlin callers and send them through asNode instead. Because asNode.of is now generic, endArray and JsonUtils need unchecked casts to Continuation<Object>. A test should check that resuming with a RemoteActionCompatParcelizer delivers its exception as a failure, and that plain values, null included, arrive unchanged as successes.